The services screen no longer fits the rest of the app. It reaches for a services repository getter and a configuration repository that the application object probably no longer offers in that form. It also calls the service card body, the list body and the dialog title in a way that probably does not match how those pieces are now built. The screen should take its services and settings repositories from the application the way other screens do. The card, list and add/edit title should keep showing the same content, so the admin services page builds and behaves as before.

Right now ServicesScreen builds its ServicesViewModelFactory from application.getServicesRepository(), the professional DAO reached through clientRepository.value, and application.configurationRepository.value. The composables pass their bodies as trailing lambdas. ServiceItem calls app.admin.ServiceScreenLambda with named arguments inside the Card block. The dialog title calls app.services.ServiceDialogTitle. The Scaffold calls ServicesListContent with the padding. These calls assume shapes that probably no longer hold. The application most likely exposes servicesRepository and settingsRepository as plain properties. The screen lambdas seem to be objects chosen by a kind number rather than direct composable calls. That mismatch is the thing to fix.

I'll switch the factory to application.servicesRepository and application.settingsRepository. The DAO argument and the application argument stay as they are. Before relying on it, I still need to check that settingsRepository has the type the factory expects where configurationRepository.value used to go.

For the bodies, the code already points at ServiceScreenLambda, which takes its inputs plus a kind selector. So I'll build it positionally and wrap it with o_2.content, whose name is unclear but which turns such an object into composable content. The card gets kind 6 with the service, the professional name, onEdit and onDelete. The Scaffold content gets kind 7 with uiState, viewModel, editing and showDialog. The title gets ServiceTitleLambda mode 1, which picks the add or edit title depending on whether service is null. I could keep hand-written lambdas that call these objects. But passing the wrapped objects through the content and title parameters keeps one route for every body, and those numbers need to stay in sync with how the lambda classes dispatch.

A few edge cases need checking. The Scaffold padding is no longer passed by name, so kind 7 must still apply it, or the list slides under the top bar. When no professional matches, professionalName still falls back to the all-professionals string before it goes into the card. A test should render ServiceItem with and without a matching professional and check the name shown and the edit and delete callbacks. It should open the dialog with no service and with one service to pin the add versus edit title. It should also confirm the list draws below the top bar.